The Pubmatic banner adapter no longer builds against the current ad-network base class and the ad loader configuration. The base class is declared with a type argument it probably no longer takes, and the loader config is built with argument names that probably don't match. Banner ads through Pubmatic should compile and load again, with the same settings as before.

PubmaticBannerAdapter extends BaseAdNetwork<Any>, and its create helper builds an AdLoaderConfig with named arguments: eventBus, scope, sdkType, reflections, format, adTypeSdk, adFormatName and event. The AdMob rewarded-interstitial network builds the same AdLoaderConfig with partly different names (loadingAdSdk, classNames, expectedFormat and others), so at least one of these call sites cannot match the real parameter names. Both usages probably need to stop depending on them. I'll drop the type argument on BaseAdNetwork. I still need to check whether anything else in this class relies on it. I'll also pass the eight config values positionally, in their current order.

The risk with positional arguments is silent reordering. mediatorExtraData.sdk and mediatorExtraData.adSdk may have the same type, so a swap could still compile. I'll confirm the constructor's parameter order before relying on it. A test should build the adapter and check that the resulting config carries AdFormat.BANNER, an empty class list, and the mediator SDK and ad SDK in their intended fields.